The welcome screen's settings are stored under names that don't describe them. `Project.layout` holds the welcome screen. Its background image sits in `source`, its text in `title`, its background colour in `caption` and its text colour in `alt`. Anyone reading the parser, the welcome activity or the styling code has to decode this mapping. The fields should carry names that match what they actually hold.

Today the parser handles the `welcome` element by creating an `Image` and writing to it. The `background` attribute goes into `source`, `text` into `title`, `bgcolor` into `caption` and `textcolor` into `alt`. The result is stored on `configuration.layout`. `bgstretchmode` maps to `scaleType`: 0 gives FIT_INSIDE, 1 gives FILL, anything else gives MATCH_INSIDE, and a parse failure falls back to FIT_INSIDE. `MyeAppMainActivity` and `StyleHelper` then read these generic fields, so the same mislabelling spreads to them. Having `layout` next to `theme.layout`, which is a `LayoutStyle`, adds to the confusion.

I could add a separate welcome-specific class and leave `Image` alone. But `Image` seems to serve only this purpose, so renaming its fields to `background`, `text`, `backgroundColor` and `textColor`, and `Project.layout` to `welcome`, is simpler. It is a pure rename. The attribute names, the stretch-mode mapping and the null checks before `Color.parseColor` stay exactly as they are. Every reader has to change together: the parser, the main activity and `StyleHelper`. I still need to search for any other use of `Image`'s old fields or of `Project.layout`. A parse test should confirm that each attribute lands in its matching field and that the stretch-mode mapping is unchanged.